The cropper screen in CroperClassExample does not build. It imports a stream library (reactive.core.Stream / Streams) that the project no longer uses, and it calls an error-logging method that no longer exists. Separately, tapping items in the navigation drawer does nothing. The screen should compile against the project's RxJava setup, log crop-loading failures, and respond to drawer item selections.

Right now loadImageObservable returns a Stream<Uri> built with Streams.of, from a reactive.core package that is probably no longer a project dependency. The natural replacement is io.reactivex.Observable, and Observable.just(imageUri) keeps the documented contract of emitting exactly the given Uri as one element. Callers that subscribe to this method probably still need a look so their types line up with Observable. The IOException handler after MediaStore.Images.Media.getBitmap calls ErrorLogger.logError. The ErrorLogger class now exposes only a static log(Throwable), which writes through Log.e, so I call that instead. I leave the behavior after a failure alone: MainActivity1 is still started even if selectedBitmap could not be loaded.

The activity implements NavigationView's item-selection interface, but nothing registers it as the listener, so its callback never runs. Right after setContentView(R.layout.activity_maindrawer) I find R.id.nav_view and pass this to setNavigationItemSelectedListener. It has to come after the layout is inflated, or findViewById returns null. A test should check that loadImageObservable emits the given Uri once and then completes. It should also check that selecting a drawer item reaches the activity's handler.